The page viewer miscounts in landscape. Each two pages should make one spread, and an odd last page should get a spread of its own. Instead, the count depends on whether the halved number is odd. So a 5-page catalogue loses its last page, and a 22-page one gains an empty spread. A page whose image file is missing is never put into the pager at all, so the reader sees a gap. The last position can also index past the built layouts. Page counts should match what is actually built, and missing images should still give a visible page.

Today `getCount` halves the page count in landscape and then adds one if that half is odd. That rule does not describe spreads. 20 pages give 10, which is right, but 22 give 12 and 5 give 2 when they should give 11 and 3. The condition has to test the parity of `browsedCatalog.getPagesCount()` itself: an odd last page needs its own spread. With a cover, 5 pages in landscape should therefore come to 4. The thumbnail gallery's count has to move the same way, rounding up, so the gallery and the pager agree. A test opening a 5-page catalogue in landscape should assert 4 for both.

`getCount` also calls `pathCover.exists()` on every call, while `hasCover` is fixed once in the constructor from the LD folder. The layouts are probably built from `hasCover`. If the file changes afterwards, the count and the built wrappers could disagree. Counting from `hasCover` keeps them in step, and I'd rather do that than re-check the disk. The constructor comment should say so.

In `instantiateItem` the guard `position <= wrapperLayout.size()` lets `position == size` through to `wrapperLayout.get(position)`, which is out of range. It has to be a strict `<`. The outer `if(aFile.exists())` wraps the whole body, including adding the frame layout to the `ViewPager`. A page with no LD file therefore never gets attached, and the pager shows nothing there. An inner `aFile.exists()` check already decides how the image is loaded. So I'll drop the outer one and let the view be added regardless. A test can delete one page's LD and HD images, turn to it, and check that its relative layout sits under the pager. It should also check that the main looper does not stall while the full image is attempted.

Once such pages are attached, their `TouchImageView` may have no drawable. `removeBitmap` casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()`, which would throw on null. It needs a null check before recycling. Related pieces also need a look. The gallery's `getItem` should map positions around the cover. Its `getView` should not return null on error. The mail dialog has to resolve the page when there is no cover, because position then equals page index.